The value class that carries an update's title, body, link, silent flag and source is named `UpdatePrompt`. That name is misleading, because the background task also builds one with the silent flag set and tags it for update tracking. It should be renamed `UpdateTrackingEvent` across the code, with no change in behaviour.

In the forced-update branch of `BackgroundTaskLambda`, the code resolves the URL, falling back to `linkProvider.getApkLink()` when it is null. It then builds an `UpdatePrompt` with `true` and `"auto"`, hands it to `dialogEvents.j(null, event)`, and calls `RumTracker.trackUpdate("auto")`. The prompt coroutine builds the same type with `silent` false and a source of `"auto"` or `"profile"`. So one class serves both paths, and "prompt" describes only one of them. I am renaming the class rather than splitting it into two types. The fields, the constructor order and the field-by-field `equals` all stay the same, and a split would force every consumer of the dialog and state flows to handle two cases.

This file needs only its import and the one construction site updated. The argument order must stay exactly the same so the event values do not change. The class itself changes too: its `instanceof` check and cast have to use the new name, or the class would not compile. `UpdatePromptCoroutine` and the tests need the same update. The tests should pin down that equality and `hashCode` still match for identical fields and differ when only `silent` differs. They should also check that the auto and profile sources still come through.